Three problems in the workflow data layer. First, marking a workflow as observer-deleted corrupts its role when the user is not an observer: a role without the value-1 bit comes out wrong. For example, role 2 becomes 5, and role 0 becomes -1. Only the value-1 bit should be cleared and the value-4 bit set. Second, in the workflow list, recent items are grouped into date sections by creation time rather than by last activity time, so updated items land under the wrong day. Third, a few write helpers leave the database open after they finish.

The observer-delete path reads the role with getWorkFlowRoleById, then writes back (role - 1) | 4. The role is a bit set, and the existing comment admits that subtracting 1 clears the value-1 bit only when that bit is already set. When it is not set, the subtraction borrows from the higher bits. Role 2 becomes 1 | 4 = 5, which wrongly marks the user as having bit 1. Role 0 becomes -1 | 4 = -1, which sets every bit. The correct operation is a mask: (role & ~1) | 4. It clears only bit 1, leaves the others, and matches the comment's own examples (3 becomes 6, 1 becomes 4). I'll reword the comment to say that. Clearing bit 1 explicitly is better than guarding the subtraction with a branch, because it is one expression with no special cases.

For the list sections, the code already decides whether an item is recent by comparing getTimeStamp() against Tools.getLastMondayZero(). It then builds the section label from getCreateTime(). The check and the label use different fields. An item created long ago but updated this week passes the check, yet gets a label for an old date, so it lands in the wrong section or a stray one. I'll build the label from getTimeStamp() so both use the same field. Items that are not recent keep the label from getDateStrFromLong2(0), unchanged.

The write helpers are the method that updates cancelContent, the role update just above getWorkFlowRoleById, and the method that runs the delete on c_wfTargetInfo. Each calls getDatabase() but never closeDatabase(). For the two updates, I'll keep the row count in a local, close, and then return it. The delete simply closes after execSQL. I still need to check how closeDatabase() in AccessObject handles shared or reference-counted connections, so that closing here doesn't pull the connection out from under a caller that is still using it.

Tests should cover the role arithmetic for inputs 0, 1, 2 and 3, which should give 4, 4, 6 and 6. They should also confirm that an item whose timestamp is this week but whose creation time is older gets a section label taken from the timestamp.